In FeedbackFragment's onPause, the call that hides the soft keyboard passes a bare literal 2 as the flags argument, and a comment has to explain what that number means. The flag should be readable on its own so the code is clear without the comment.

Right now onPause gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the raw integer 2. The comment above it says that 2 is HIDE_NOT_ALWAYS. It also says that getCurrentFocus can return null, in which case the catch block swallows the resulting exception. The magic number is the only problem. InputMethodManager already defines HIDE_NOT_ALWAYS, so I reference that constant directly and drop the part of the comment that decodes it. The comment about the null focus stays, since it still explains why the surrounding try/catch is there.

The constant has the value the comment claims, so behaviour should not change. That makes an explicit null check on getCurrentFocus a separate fix, and I leave it out of this edit. A test would only need to confirm that pausing the fragment still hides the keyboard when a view has focus. It should also confirm that pausing doesn't crash when nothing has focus.